In VisualFeed's code that builds the "remove_feed_from_view_" intent payload, the JSON object is held in a variable named just `j`, which says nothing about its role. It should get a name that says it is the intent being broadcast, so readers can follow the code. Behaviour must stay exactly as it is.

Before deleting a feed row from VisualFeedTable, this block builds a JSON array of intents. It creates dataJSON holding the conversation_id. It wraps that in an object carrying "data" and an "intent-name" of "remove_feed_from_view_" plus viewName, and then passes the array to CommonUtils.broadcastIntents. The wrapper object is called `j`, which is the only unclear part. Next to intentsData and dataJSON, a name like intentData states that this object is one entry in the intents array. It also keeps the naming pattern the surrounding variables already follow.

This is a pure rename inside one local scope. The keys, the string concatenation, the broadcast call and the delete that follows all stay the same, so nothing elsewhere has to change. I only need to check that no other variable named intentData exists in the same scope. A test, if any, should confirm that the broadcast payload keeps the same intent-name and data for a given viewName and conversationId.